The menu model and helper code are moving to a new shape. Model properties now use capitalised names such as `Preorder` and `Name`, and the menu helpers are top-level Kotlin functions, with opening a product's details done as a call on the activity. The preorder component row no longer builds against this. The row should keep behaving exactly as it does today:

- it reads the menu's preorder options;
- it shows the component name, with a price when there is one;
- it offers the custom-quantity chooser;
- it opens the product or component details from the details button.

The component row reads `menu.preorder!!`, `component.name`, `binding.quantity` and `binding.name`. It opens details through `Utils.openProduct(ctx as FragmentActivity, date, menu, category, …)`. It imports `io.dranotro.menu.Utils` for that. The surrounding code has moved on. `Basket` and `BasketProductView` now read `menu.Preorder`, `preorder.Mode`, `product.Id` and `component.Name`. The menu helpers now live in a file annotated `@file:JvmName("Utils")`. In that file `openProduct` is an extension on `FragmentActivity` with defaults for component, preorder date and slot. The old calls and property names in this view no longer line up with that.

I'll switch the import to the top-level `io.dranotro.menu.openProduct` and call it as `(ctx as FragmentActivity).openProduct(date, menu, category, …)`. The context-unwrapping loop stays as it is. It still walks `ContextWrapper.baseContext` until it reaches a `FragmentActivity`, and `requireNotNull` still fails on a non-wrapper. Calling `Utils.openProduct` through the JvmName facade would be the Java-facing route. From Kotlin, the extension call is the natural form and matches how the helper is now declared. The model reads become `menu.Preorder!!` and `component.Name`, in the title of the quantity dialog and in the name label. The price label logic is untouched. It still shows the bare name when the amount is not above zero.

The binding fields become `binding.Quantity` and `binding.Name`. View binding derives these from the layout ids, so the layout for this row probably has its ids renamed as part of the same move, and that needs checking. All uses of those fields stay where they are:

- the quantity view is shown for custom groups;
- its ems are set to `maxComponentNameLength + 2`;
- it is enabled when the remaining quantity plus the component's custom quantity is above zero;
- its text is always set to the custom quantity.

Any Java callers of the old `Utils.openProduct` still need a look. `openProduct` has no `@JvmOverloads`, so its defaulted parameters would have to be passed explicitly from Java.

A test should open the details button from a row hosted inside a wrapped context. It should check that the right details fragment opens for the product or component. It should also pin the name label with and without a positive price, the quantity dialog title, and the enabled state of the quantity for custom groups.